On the search results screen, the channel section shows at most five matching channels along with a "browse all" link. Tapping that link does nothing, so a user whose search matches more than five channels cannot reach the rest. Tapping "browse all" should show every matching channel and then hide the link, because there is nothing more to reveal.

SearchResultActivity fills channelRecyclerView with channels whose name or pinyin matches the keyword. It caps the list at five and shows browseAllTextView when more match. Nothing is attached to that view, so the extra matches can never be reached. The screen already has an updateChannelList that probably takes a flag for whether to show the full list. The smallest fix is to register a click listener on browseAllTextView that calls updateChannelList(true), next to where the adapter is set up. I would rather reuse that path than write a separate expand routine. One thing I still need to check is that updateChannelList hides the link once it is showing everything, and that it keeps the same match rules: name or pinyin, and the existing order.

The test now opens the screen and optionally performs a click on mBrowseAllTextView, asserting that the click was handled. I seed seven channels that all contain an H in pinyin. With keyword "h", the default view should still show the first five with the link VISIBLE. After the click, all seven should appear in insertion order and the link should be GONE. The existing cases where five or fewer match, "湖南" and "hengyang", keep the link GONE, and a keyword with no matches hides the whole channel section.